When a delay finishes before its progress dialog has actually opened, the dialog can stay on screen indefinitely, because nothing hides it after the fact. Fast operations should not leave behind a stuck progress window that the user has to close by hand.

Today DelayHandler builds a DelayDialog, registers itself as a ChangeListener on the delay, and then calls showDialog on a separate PriritoThread, so the method returns without waiting. Reacting to completion probably goes through the change listener and updateDisposeButton. If the delay completes in the window between construction and the dialog really becoming visible, that reaction likely runs while there is nothing open to dispose. The dialog then opens afterwards with no further change event to close it.

Rather than adding synchronization around the showing thread, I hook the dialog's own window lifecycle. A WindowAdapter on getDialogWindow() calls updateDisposeButton in windowOpened, so the finished state is re-checked once the window is actually open. updateDisposeButton probably has to be safe to call twice, since a slow delay reaches it from both the listener and windowOpened. A test should finish the delay before showDialog runs and assert that the dialog ends up hidden.